On the main screen's patient drawer, a tab whose patients exactly fill whole pages can lose patients as the user scrolls. When paging on past the last full page brings back an empty page, the tab does not keep every patient it already showed. Everyone on the tab, for example the 胸痛 tab, should stay listed after loading reaches the end. This matters because staff rely on the drawer to see all of their patients, and one who silently drops off the list can be missed.

The drawer's paged list in rv_hz_list is backed by a BaseQuickAdapter and loads patients 20 at a time. It mishandles the case where the total is an exact multiple of the page size. Each full page suggests more may follow, so another request goes out. That request comes back with no patients. I suspect the empty response is taken as a fresh result or a reset, not as the end of the list, and so the data already collected is lost or replaced. I still need to check the load-more callback in the page fragment to confirm how it treats an empty later page.

The fix belongs in the paging handling. An empty page after the first should only end load-more and leave the collected data alone. An empty first page should still show an empty list. I prefer this to something like asking the server for a total count, because the list already works page by page.

The test has to pin the edge case exactly. It reads how many 胸痛 patients the device's GetHuanZheList2 call returns, then adds patients with HuanZheAdd until the count is at least 20 and divisible by 20. It opens MainActivity and finds the 胸痛 drawer page. Then it scrolls to the last item page by page, waiting a frame and settling after each scroll, so load-more runs through every full page and then hits the empty one. Finally it checks that the adapter's data size equals the total. That needs imports for RecyclerView and BaseQuickAdapter. It also depends on the drawerPage, waitedFrame and settle helpers in AppTestSupport, which I should confirm exist.